When I open an existing plot record and press Save, then Save and Create, some of its stored values can end up overwritten, for example the plot number, area or an integer count. Opening a record and saving it without edits should leave every stored value exactly as it was.

In DCPanelEditTextView.bindDataCell, the input type is set from the value type first. For INTEGER that means number input, and other types get multi-line text input. Only after that are the hint set, mPopulating raised and the stored value placed with setText. Changing the input type on an EditText probably fires the text watcher. Since mPopulating is still false at that point, the watcher treats the text the view currently holds as a user edit. A recycled row may still hold the previous cell's text or an empty string, and that text probably gets written into the newly bound cell or marks it unsaved. The save then persists the wrong value.

The smallest fix is to raise mPopulating at the very top of bindDataCell, so the whole bind counts as population, and lower it after setText as now. Wrapping only the setInputType call would also work, but guarding the whole bind also covers setHint. The test should open a record with a plot number, an area and an integer attribute. It should save, lay out again so rows rebind, then save and create, and assert that all three stored values are unchanged.